When the root screen's category list is empty, it asks the main view model for the game category types, and nothing happens: the request goes unhandled, so the categories never load. The view model should react to that request by refreshing its data.

Today collectMainUiState collects events from the channel and dispatches on type. RefreshUser and RefreshLoginMethods call onConnectionChanged, InitGoogleClientIdAction only logs the client id, and the refresh events restart the sync job. GetCategoryTypesAction is an app event the root sends while its category list is empty, but it has no branch in the when. So the request is silently dropped and the list stays empty. What's missing is a handler for it.

The categories arrive through the sync job, whose results replace the item list. So the simplest response is to call restartSyncJob(), the same as the refresh events, rather than writing a separate fetch path. The event is a stateless singleton, so there's nothing to read from it. The doc comment above the collector needs the new case, and the event class's comment should say the view model restarts its sync job. A test should send GetCategoryTypesAction through the channel and assert that the sync job restarts.